The recommended-list code behind the pull-to-refresh screen is hard to read. The item click listener, the two retry click listeners and the list callback hold their enclosing objects in fields called this$1 and this$0, and the retry handlers take a parameter named h. Every line ends up as a chain like this$1.this$0.myAdapter, so it is hard to tell which object is meant. The wanted outcome is that these references read as what they are, the callback and the activity. Behaviour must stay exactly the same: same extras, same retry flow, same adapter setup.

Today RecommendItemClickListener keeps a final RecommendListCallback in a field named this$1. RecommendListCallback keeps its PullToRefreshActivity in this$0. In onItemClick, each extra (Title, HOMEWORKID, isCollect, QUESTION_COUNT, AVATARURL, SCHOOLNAME, TEACHERNAME) is read through this$1.this$0.myAdapter.getItem(position), and the activity is started through the same chain. The dollar-sign names say nothing about the role of each object, and they look like compiler-generated outer references, which is unclear and invites confusion. FailureRetryClickListener and EmptyRetryClickListener have the same pattern, and their static onClickBody methods add a one-letter parameter h on top.

I'll rename the fields to callback (in the listeners) and activity (in the callback), and rename h to listener. Each listener then reads as two plain hops. I considered a bigger rework, such as passing the activity straight into the listeners or caching myAdapter.getItem(position) in a local. That would change the structure and what gets evaluated on each click. That goes past a readability pass, so every access stays exactly where it is, in the same order. Keeping the repeated getItem calls also keeps the current behaviour when a getter returns null, though the callback comment saying such exceptions are only logged covers onSuccess, not onItemClick.

These are package-private fields, so anything else that touches this$0 or this$1 on these classes has to change together. That includes the onClickBody bodies, the constructors, and the this.activity.new MyAdapter(...) inner-class creation in onSuccess. Other classes in the package probably still need a check. No behaviour changes, so a test only needs to pin down that a click still produces an Intent targeting DoTextActivity with the same extras and types, with HOMEWORKID as a String. It should also confirm that both retry listeners still call showDialog and then initData on the activity.